The compose rendering code for ActionButtons, and for similar screens like ContentScreen, is full of leftover noise. It has redundant casts, results that get computed and thrown away, unused locals and oddly cased names. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In ActionButtons, rowContent is cast to h1.b_2 before I is called on it. That cast probably adds nothing, assuming rowContent already has that type; I still need to confirm its declared type before dropping it. The restart lambda's J also calls intValue() on changedArg and ignores the result, so that unboxing does nothing except throw if changedArg is not a Number. ContentScreen has the same two patterns. It also has an unused arrangement local, an unused zero Integer, and a toString() on a string literal. RenderUtils uses upper-case CONTEXT and COMPLETION names, plus an unused interceptorMarker.

I'll take out the casts, the discarded unboxing calls and the unused locals, and rename those variables to plain lower-case names. I'm not restructuring anything beyond that. One catch: removing intValue() means a non-Number changedArg would no longer throw there, but the caller probably always passes an Integer. The existing rendering and recomposition behaviour should stay identical, and any snapshot or UI tests for these screens should keep passing unchanged.